VisualizerUpdater is a plain class with a suspend update() method, so the code that starts it as a coroutine body (passing the view plus a completion argument) does not fit. It should be launchable directly and run the same visualizer loop while the view is playing.

Today VisualizerUpdater only exposes suspend fun update(), which loops while view.isPlaying, checks whether the view's mediaPlayer is null or not playing, and uses delay. Probably its callers construct it with the view and a completion argument, then hand it to a coroutine builder that expects a suspend block taking a CoroutineScope. A plain class with one method satisfies neither. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to update(), so the loop stays the single source of behaviour. I will also add a secondary constructor that takes a Continuation<Unit>? and ignores it.

I could instead wrap every call site in a lambda that calls update(). But PlaybackStopper, AudioEntryLoader, AmplitudeSampler and WaveformLoader are taking the same function-type shape, and matching them keeps the listener classes consistent. The scope parameter and the completion value are unused. Cancellation still reaches the loop through delay. A test should check two things. First, launching the updater through either constructor runs the loop. Second, the loop ends once view.isPlaying turns false.